In the crew selection list, if a drag on the draggable area is cancelled, for example when the system or a parent view takes over the gesture, the move count carries over. The next short tap can then be mistaken for a drag and never register as a click. Cancelled gestures should start the next touch fresh.

Right now onDraggableTouch consumes every event and counts MOVE events in clickCount. An UP after fewer than 5 moves calls performClick. Once the count reaches 5, events go to the listener, and the counter resets to 0 only on UP. A CANCEL is forwarded to the listener once the drag threshold is passed, but clickCount keeps its value. The next gesture then starts already past the threshold, so a quick tap gets routed to the listener as a drag instead of performing a click.

The fix is to reset clickCount to 0 after forwarding an ACTION_CANCEL to listener.onDraggableTouch. The listener still sees the cancel and can settle the drag. I also update the doc comment to say the counter resets on CANCEL. A test should cancel a drag after 5 or more moves, then send 3 moves and an UP, and check that performClick fires.